ListItemClickListener types its activity against unclear names: `w_2` in its field and first constructor, and `f.i_2` in its second constructor. These do not match the AndroidX FragmentActivity and AppCompatActivity types the surrounding UI code is moving to. Callers that now hold standard activity types cannot pass them cleanly. The listener should accept the standard AndroidX activity types, with its behaviour unchanged.

Right now the listener keeps a `w_2` activity field. The dialog-sizing constructor (type 2) takes a `w_2`. The row slide-out constructor takes an `f.i_2` host and assigns it to that same field. Neighbouring code, such as AppGridFragment's host, RewardedLoadCallback's owner and FinishOrAnimateListener, is being retyped to FragmentActivity and AppCompatActivity. This class has to follow, or those callers no longer line up.

I will make the field and the dialog constructor use FragmentActivity, and the slide-out constructor use AppCompatActivity. AppCompatActivity extends FragmentActivity, so the second constructor can still assign its argument to the FragmentActivity field without a cast. I considered typing everything as AppCompatActivity. I am keeping the field at FragmentActivity because fragment hosts such as AppGridFragment's hostActivity are typed that way and probably reach the dialog path. The imports change accordingly.

Any body code that calls methods on `activity` has to resolve against FragmentActivity. I still need to check the rest of the class for calls that only existed on the old type. Callers that construct this listener also need to pass the new types. A test should construct both variants and check that the type, value, item list and activity fields are stored as given.